The upload view callback `onItemUploaded` is misnamed. The presenter calls it many times during an upload: at start, at each progress step, on completion, and after an error reset. The name suggests it fires once, when an item is done. The callback and its parameters should be renamed so that implementers can read the contract correctly.

In `NewUploadFilePresenter.uploadProgessFile`, `mView?.onItemUploaded` is called at several points. It fires with progress 0 when the upload starts, with 10 after the checks, with `10 + pro * 0.9` on each progress tick, once more when duration and size are set, and again with uploading false and progress 0 in the error path. The profile activity's comments for `updateVerifyBean` and `uploadItem` refer to it by that name, which is misleading, because `uploadItem` is overwritten on every tick. Renaming the interface method to `onUploadProgress` matches how it is actually called. A separate completion callback would be a larger behavioural change than a rename needs. While I'm in `UploadFileContract`, I'll also give `onUploadComplete`'s `first`/`second` the clearer names `localPath`/`url`, and rename the unclear `rawInitProgressIn` to `type`, since it is passed into `Item` as such.

Every implementer has to follow the rename. That includes this activity, `VoiceRecordActivity`, `WebActivity` and `SayHiAlbumActivity`, and probably any others, which I'll find by compiling. The comments in this activity that mention the old name need updating too. Behaviour should not change. A test would check that the view gets the same sequence of progress values and the same error reset as before.